On the personal information screen, a profile whose sex is "1" appears to show the same sex icon as a profile whose sex is "0". Users cannot tell from the screen which value is stored, so the profile misrepresents them. Each sex value should show its own icon, and the icon for "1" should never be the one used for "0". A regression test is also wanted: it should set a profile's sex to "1", open the screen and confirm that the displayed icon differs from the "0" icon.

The profile screen, PersonInformationActivity, receives the user's info through the "data" extra and fills sexImg from the sex field. From the symptom, the branch that turns the sex code into an image probably ends up on sex_nan for "1" as well as for "0". It could be a wrong comparison, a fall-through default, or both branches pointing at the same resource. I still need to read the activity's mapping to see which one it is and fix it there. Values other than "0" and "1", such as null or empty, should keep whatever fallback the screen already has. I don't want to change that while correcting the "1" case.

The test drives the real flow instead of building a fake user. It sets sex to "1" through TestBackend.api().updateUserInfo, checks that the reply contains "code":0, and passes TestBackend.myInfo() to the activity. The image seems to arrive through Picasso, which delivers results in batches a moment apart. So the test keeps idling the main looper 300 milliseconds at a time inside waitUntil until sexImg has a drawable. Checking the drawable right after setup would probably find nothing.

Asserting on a resource id doesn't work here, because an image loaded through Picasso probably doesn't leave a resource id on the ImageView. So the test takes the bitmap from the BitmapDrawable, decodes R.mipmap.sex_nan from the activity's resources, and compares the centre pixel of each. Whole-bitmap equality would be brittle, since the displayed bitmap may be scaled or decoded differently. The centre pixel is a cheap way to tell two distinct icons apart. The assertion is assertNotEquals, so the test pins down that "1" does not show the "0" icon. It does not name the exact icon "1" should use. Adding that would tie the test to the artwork as well as the mapping.